The spreadsheet element classes are split across two base-class conventions. Some use readXml, initialize and addDefaultChildren, and others use readFrom and clearValues, so the same lifecycle steps go by different names depending on the class. The workbook-view collection should follow the same single base class and lifecycle as its sibling elements. Reading and writing must behave exactly as before: the same items, in the same order, under the same child names.

CustomWorkbookViewCollection extends DocumentElement. It reads its customWorkbookView children in readXml and creates the list in initialize. initHandlers sets up the item factory and consumer, and addDefaultChildren does nothing. writeTo writes a start element and then calls writeTo on each item with the "ssml" prefix and the name "customWorkbookView". Other element classes such as BackgroundFill use different names for the same steps, like readFrom and clearValues. I want every element to share one base class with one set of hooks.

I am moving this class onto ElementBase2 rather than adding adapter methods on DocumentElement. Wrappers would keep both naming schemes alive. The renames are readElement, reset, initCallbacks, finish and writeElement. The bodies stay as they are. The only change inside a body is the per-item call, which has to become writeElement because CustomWorkbookView probably moves to the same base in this same pass. If it does not, the collection will not compile, so that class needs a check. The comment in reset still refers to "initialize" and should be reworded so it does not point to a hook that no longer exists. Any outside code that calls writeTo on this collection also needs a look.

The ordering dependency matters. The list only exists after reset runs, so the new base must call reset before readElement and before any item is added. Otherwise items will hit a null list. A test should read a collection with zero, one and several children. It should then write the result back and check three things: the item count, the document order, and that each child comes out as ssml:customWorkbookView whatever ns the parent used.